The 2FA setup code screen should run on the same shared code-entry screen as the other verification flows, but its view model only offers scattered LiveData fields. It has no state in the form that screen reads and no handlers for digit taps, paste, resend, back or contact-us. Its navigation is a LiveData, so the last destination is delivered again whenever the screen re-observes. It should offer the same state and actions as the other code screens, including clear back, done and contact-us destinations and one-off error messages, so that one screen serves every flow.

Right now TwoFactorSetupViewModel builds its state from MutableLiveData fields: viewState for the verification state, codeField for the typed code, and submitEnabled, buttonEnabled and canSubmit for the buttons. Errors go to mutableErrorMessage, wrapped in WrongAuthParam. The public navigation field is a MutableLiveData. The screen drives the view model only through sendCode and verifyCode. The shared code screen expects a fixed set of names, as VerifyPasswordResetViewModel now shows: navigation, viewEffect, enableResendButton, enablePasteButton, codeVerificationState and codeInputViewState. It also calls user-event methods. This class has none of those except navigation, so the shared screen cannot host 2FA setup.

I'll add small types for the screen's vocabulary. ViewEffect.ShowError carries a message. Navigation has Back, Done and ContactUs. CodeVerificationState is either Idle or InProgress. CodeInputViewState holds the code as a string. Navigation is the one field whose type really changes. A LiveData hands its last value to every new observer, which means re-navigating after a configuration change. So navigation becomes a MutableSharedFlow with no replay, an extra buffer of one and DROP_OLDEST. With that buffer, tryEmit from the plain, non-suspending click handlers always succeeds. View effects use the same setup. mutableNavigation stays as it is, but anything that observed navigation as LiveData has to move to collecting the flow. I still need to find those callers.

I won't rewrite every field as a StateFlow. The rest is derived from the existing LiveData with FlowLiveDataConversions.asFlow, and Transformations.map supplies the two mapped states. Existing observers and LiveDataCombiner keep working, and the new names simply follow them. codeVerificationState is InProgress only when viewState is VerificationState.loading. codeInputViewState turns a null code into an empty string. showResendButton follows submitEnabled, which is true for EMAIL or the method held in twoFactorAuthMethod, probably SMS. enableResendButton follows buttonEnabled, and enablePasteButton follows canSubmit. The error path keeps setting WrongAuthParam and also emits ShowError with the same message, so old and new consumers both see it.

The handlers carry most of the edge cases. onDigitClicked appends a digit only while the code is shorter than six characters, then calls verifyCode. Extra taps are ignored, and the sixth digit submits. onCodeReceived keeps the code in pendingCode only when CodeValidator.isSixDigitCode accepts it, but it always shows the code and verifies it. onClickPasteButton does nothing without a pendingCode. onViewResumed re-verifies whenever a code is present and nothing is loading, so a check cut off by leaving the screen runs again. Its condition checks only for non-null, though, so I need to confirm that verifyCode copes with a short code. onClickNextButton verifies a non-null code. onClickResendCode reuses sendCode. onSetupConfirmed sets success and emits Done.

Beyond this class, the fragment or composable that hosts the screen has to switch to the new names and collect the flows. The navigation graph needs to map Done to closing the screen with a result for the 2FA method screen, and ContactUs to support. Any place that read navigation as LiveData must be updated.

Tests should cover several things. A seventh digit is dropped, and the sixth digit triggers verification. Back, ContactUs and Done each reach the current collector, and a collector that subscribes later gets nothing. onSetupConfirmed leaves viewState at success. The error path emits ShowError with the message and still sets WrongAuthParam. codeVerificationState reports InProgress only while loading. A null code shows as an empty input. Paste with no kept code does nothing. onViewResumed doesn't verify while a check is already loading.